The RoundFrameLayout constructor reads its corner radius through a raw index into the styled attributes instead of by the attribute's name, so it quietly depends on declaration order. The radius variable is also misspelled "radio". The radius should be read from the named roundRadius attribute, with the same default of 16 and the same rounded-corner behavior.

Right now the constructor calls typedArray.getInt(0, 16). That pulls the first entry of the RoundFrameLayout styleable, not specifically roundRadius, so it only works while roundRadius happens to be declared first. If someone adds or reorders attributes, the view starts reading the wrong value with no error. The generated constant R.styleable.RoundFrameLayout_roundRadius follows the attribute wherever it sits, so I use it and keep the default of 16. I also rename radio to radius in the constructor and in the parameter of init. The value still goes through SizeUtils.dp2px inside getOutline, so units and behavior do not change.

A matching rename, mContext to context, is being made in FullScreenVideoController, so the cleanup is consistent. A useful check is to inflate the layout with roundRadius set and confirm the outline uses that radius. Then inflate it without roundRadius and confirm it falls back to 16dp.